The model classes for list rows have names (Video, Top10Video, PopularVideo) that read as if they were the playable video or a screen, and that is confusing next to the video activities. Rename them so they read as list-row item types, and update every adapter and click listener that uses them.

SingleDataClickListener keeps a reference to its SingleDataAdapter and to one Video. When tapped, it opens PlayVideo and passes the adapter's whole list along. The model types are being renamed across the project: Video becomes VideoItem, and Top10Video and PopularVideo get matching Item names. Once Video no longer exists under that name, this listener stops compiling. So its import, its field type and its constructor parameter all need to become VideoItem. The class Javadoc names the type too, so it should change with the code. What the listener puts into the intent stays the same.

SingleDataAdapter builds this listener with a row from its list, so that adapter's ArrayList<VideoItem> field and its constructor have to change in the same step. The same goes for the capped adapter and its listener, the Top10 and Popular adapters and listeners, and probably the activities that read "mylist". Those activities still need a look, along with the model classes and any parcel CREATOR. There is no new behaviour to test. A build plus one tap that opens PlayVideo with the list attached is enough.